When a download is cancelled, the cancel request still goes through the downloader's normal download handling as if it were a download. This can start a spurious download or report an error after cancellation. A cancel request should end the download and produce nothing else: no error, no download.

Today FileDownloader's onStartCommand lets every intent through to super.onStartCommand, and its own comment says so. Cancel requests are included. That means each cancel intent later arrives at onHandleIntent, which reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH from it and treats it as a download. A cancel intent probably lacks those extras, so it likely ends in an error broadcast or a bogus download attempt. I could stop queueing cancels in onStartCommand. But handing them to super probably keeps the IntentService start and stop bookkeeping balanced, so I'd rather return early in onHandleIntent when the action is ACTION_CANCEL, and update the comment to match.

The cancelled flag on DownloadListener is set from onStartCommand on the main thread and read on the worker thread, so it should be volatile.

In the test, after two BROADCAST_CANCELLED broadcasts, the queued cancel intent is handled next. Awaiting BROADCAST_ERROR for 500 ms should return null. No downloaded broadcast should arrive, and the target file should not exist.